In the recently watched list, recycled rows can show wrong data. When a lecture's duration is zero, the row keeps the progress bar and duration text left over from whatever lecture used that view before. When a row's data fails to parse, the card keeps the previous row's click listener, so tapping it opens the wrong lecture. Each row should show only its own lecture's state, and a broken row should not act on stale data.

In onBindViewHolder, the progress bar and the actualDuration text are set only inside the branch where actualDuration is positive. There is no other branch, so for a zero duration a recycled holder keeps the old percentage and time string. The whole bind is wrapped in a try that catches JSONException and only logs it. The click listener on cv is set near the end of the try, so a parse failure earlier skips it, and the listener from the previous binding stays attached. I want an else branch that sets the progress to 0 and the duration text to empty. I also want the catch block to clear the listener on cv with null.

I could restructure the method to reset every view before parsing. That would also clear stale titles and thumbnails, but it is a bigger rewrite. The two gaps that matter most are misleading progress and a click that does the wrong thing, so I'm fixing those narrowly. The other setters that run before a failure can still leave stale content, and the comments need updating so they describe that accurately.

A test should bind a row with a valid positive duration, then rebind the same holder with a zero duration. It should then check that the progress is 0 and the duration text is empty. A second test should bind valid data and then malformed JSON, and assert that the card has no click listener.